When the APK download fails, the error dialog in DownloadActivity is built and shown directly from the download thread. Android only allows dialogs to be created on the main thread, so instead of showing the message the app can crash. The error prompt must show reliably, and confirming it must still close the app.

Right now showErrorDialog builds an AlertDialog.Builder on DownloadActivity.instance, sets the message, the title "提示" and a "确认" button, then creates and shows the dialog, all on whatever thread calls it. The button dismisses the dialog, finishes the instance and calls System.exit(0). The callers are on the download thread, so the dialog is created off the main thread. Android rejects that, and the user probably sees a crash instead of the error text. The fix I want is to wrap the whole body in runOnUiThread, since this is an Activity method and that needs no extra handler. msg becomes final so the Runnable can capture it. The button behaviour stays exactly the same. I'm also adding a comment noting that this method is called from the download thread.

The same mistake shows up in AutoUpdate's "当前无网络" Toast. That one gets posted through JJLine.handler, because it runs outside any activity. Other callers on background threads still need a look. A Robolectric test should make the download fail from a background thread, idle the main looper, and check that the latest dialog carries the error message. The test shouldn't press the confirm button, because the System.exit there would end the test run.